The tap-test screen and its helpers use field names that mislead anyone reading them. The field holding the current SOS level object is called `ringService`, though it is a `SosLevel` and has nothing to do with a service. The counter called `tapTarget` is not a target at all. It counts the click events that reported exactly one tap, and too many of those fail the test. Anyone reading the receiver or the reset runnable is likely to misread the pass/fail logic. The names should say what the values are, and behaviour should stay exactly the same.

Today `TryActivity` keeps a `SosLevel` in a field named `ringService`. `onResume` fills it from `SosDetector.getInstance(this).getLevel()` and sets its `enabled` flag, and `onPause` clears that flag. `TryActivityReceiver` reads `count` and `limitMillis` from it. `count` sets the tap goal and the percent shown, and `limitMillis` is the delay before `TryResetRunnable` reports failure. A second counter, `tapTarget`, goes up only when an ACTION_DEVICE_USER_CLICK_EVENT carries a USER_CLICK_COUNT of exactly 1. It is then compared against `limitCount`, which is 2 by default, 4 when count is 20 and 6 when count is 30. The names are the whole problem. "ringService" points to an Android service, and "tapTarget" sounds like the goal, when the goal really comes from the level's `count`. The comment in the receiver even has to explain what `tapTarget` really counts.

I'll rename the field to `sosLevel`, after its type, and the counter to `singleTapCount`, since it counts single-tap events. I thought about leaving the names and adding more comments instead. But the misleading words would still show up at every use site, including the percent math and the reset paths, so renaming is the cleaner fix. I'll also fix the receiver comment so it names the new counter. The comment in `onPause` that talks about the field's lifecycle needs the same fix.

Every reference has to move together or the build breaks. In the receiver that means the timer repost, the `limitCount` checks, the three `updateProgress` percent calculations and the resets in the fail and complete branches. `TryResetRunnable` reaches through `clickReceiver.tryActivity` to read `count` and to clear the counter, so it changes too. In `TryActivity` the changes cover the declarations, the start-of-run setup that resets `tapCount` and the counter, `onResume` and `onPause`. These fields are package-private, so other classes in the package could touch them as well. I still need to search the project for any remaining `ringService` or `tapTarget` uses, including any in `TryActivityHandler`.

Nothing about behaviour should change. The floored percent can still go past 100, for example 11 taps of 10 gives 110. The fail check still comes before the completion check. Completion still sets `testRunning` to false, so later events are ignored until a new run starts. All of these stay as they are, and I must not reorder any conditions during the rename.

A test should show that nothing changed. With a level count of 10, the third single-tap event should report failure. Multi-tap events that reach the count should report completion and show the OK and try-again buttons. Letting `limitMillis` pass with no event should fire the reset, which reports failure and zeroes both counters.